Every merchant drop-stats class (normal, crypt, battle arena, expedition, war, royal tournament, peddler, black market, epic gear and diamond shop) describes its named sub-tables with the same generic holder type that other drop tables probably use too. Merchant tables have their own expectations: the peddler's DISPLAY sub-table must exist because its display drops roll it. These expectations should live on a merchant-specific description of a drop table. Merchant rules can then grow without touching other drop tables, and it stays clear that these tables belong to merchants. What each merchant loads and which sub-tables it names must not change.

Each nested stats class in MerchantStats extends VGODropTableStats<GuildPlayerContext>. Each passes a .tab file name and a `new DropTableNames(...)` to the super constructor. Only four merchants name sub-tables. NormalDropStats names ROOT and ITEM_SCRAP. PeddlerDropStats and BlackMarketDropStats name ROOT, DISPLAY and ITEM_SCRAP. EpicGearDropStats names ROOT, RARE_COSMETIC and QUANTITY. Crypt, battle arena, expedition, war, royal tournament and diamond shop pass an empty holder. The peddler comment says DISPLAY is required because getDisplayDrops rolls it, so the names work as a list of required sub-tables, not just labels.

The problem is that this list is typed as a generic drop-table concept. I want a merchant-specific type, MerchantTable, that takes the same varargs of sub-table names, so every merchant constructs its table the same way. I could add a merchant flag or extra parameter to DropTableNames instead. That would leak merchant rules into whatever other drop tables share that holder, and every caller would have to carry an argument it doesn't care about. A dedicated type keeps merchant concerns together. Every constructor call here changes mechanically and the name arguments stay exactly the same, so no merchant should load anything different.

Outside this file, MerchantTable has to exist, and VGODropTableStats, or whatever its constructor accepts, must take it. It could be a subtype of DropTableNames, or the base class's parameter type could change. I still need to check which fits the other users of VGODropTableStats. Any code that reads the names back should probably keep working unchanged. The no-argument form matters: six merchants rely on it meaning "no named sub-tables," so it must still be allowed and behave as before.

A test should build each of the ten merchant stats classes against its .tab file. It should check that the named sub-tables resolve: ROOT and ITEM_SCRAP for normal, DISPLAY for the peddler and black market, RARE_COSMETIC and QUANTITY for epic gear. It should also check that the merchants declaring no names still load. A peddler test should confirm that getDisplayDrops still rolls DISPLAY successfully.